The test helper that saves a game from town and continues it can only blank one field. NewGameTest has to blank four, so it repeats the whole save-and-continue sequence by hand. CharactersTest and CatchTest also each copy the same steps for playing the catch without catching anything. Tests should share these sequences instead of duplicating them, so that they stay consistent.

Today `saveAndContinue(String field, Object blank)` runs the whole sequence. It pauses, chooses 8, presses UP and FIRE, and waits for state 1. Then it clears `dialogActive`, sets the single field, chooses 0 and waits for 8. NewGameTest needs `currentLevel`, `baseX2`, `gold3` and `baseValues2` reset to act like a program started again. So it inlines the same steps, starting with RIGHT_SOFT instead of `pause()`, and writes `GameCanvas.currentLevel` directly. I'll make the helper take varargs of alternating name and blank value, set each pair in order, and update its doc comment. A map or a list of pairs would be wordier at the call sites. One pair keeps the current single-field calls working, because their argument order matches.

An odd-length argument list would fail with an index error, which is acceptable in a test helper. NewGameTest now has to check `hasSavedGame` after continuing rather than before. It probably still holds once the saved game is loaded, but that needs a check. I'll also pull the catch-nothing loop into its own helper. It waits for state 20, waits for `catchReady`, presses FIRE up to ten times while `catchState` is 0, then waits for `catchState` 2. CharactersTest and CatchTest then call it, and their existing assertions keep covering the behaviour.